The import block in this test file of the liveness SDK is out of lexicographic order. The `com.zenmebex.liveness.sdk.api` imports sit above `com.sun.net.httpserver.HttpServer`, separated from their siblings. That makes the header noisy to read and invites churn from formatters and import-order checks. The imports should be sorted consistently.

Right now the header opens with `awaitUntil`, then the Android imports, then `ZenmeBexService` and `scripts.BaseScript` from the api package, and only then `HttpServer` and the api `model` imports. The two api imports are out of place relative to `com.sun` and relative to each other's siblings. I will move `ZenmeBexService` below `HttpServer` so it leads the api group, and put `BaseScript` after the `model` imports, since `scripts` sorts after `model`. The `com.zenmebex.frames.awaitUntil` line above the Android imports is also out of order. I am leaving it alone for now to keep the edit small, but it probably deserves the same treatment.

This only reorders lines, so no symbol is added or dropped and behaviour cannot change. A companion test file gets the same cleanup, with `HttpServer` moved up near the top. The only check needed is that the tests still compile and pass.